The display helpers still go through the project's own small utility wrappers for building string lists, splitting text and parsing numbers. Those wrappers duplicate what the Kotlin standard library already offers, and the same cleanup is happening in other files. I want the height-requirement text and the "H:MM" time parsing to use the standard library directly, with the same visible results. "09:45" and "09:45:30" should both give 585 minutes. Malformed input should still give null, and an empty height list should still map to null, never an empty string.

In heightRequirementText, parts such as "max N cm" go into a StringList made with capacity 10. ListUtils.build then turns it into the final list, which becomes null when empty so the method never returns an empty string. In parseTimeToMinutes, StringUtils.split cuts on ":" with a limit of 6. It needs at least two parts, and each part goes through NumberParse.parseNumber. The hours are multiplied by 60 through intValue() and the minutes are added, with no range check. Each wrapper has a direct counterpart in the standard library. I'll use CollectionsKt.createListBuilder(10) and CollectionsKt.build for the list, StringsKt.split for the split, and StringsKt.toIntOrNull for the numbers. The other files in this cleanup already use CollectionsKt, SetsKt and StringsKt, so these helpers will match them.

The split changes from limit 6 to no limit, with case-sensitive matching. Only parts 0 and 1 are read, so inputs with more colons still parse the same way. The parser is where I need to be careful. toIntOrNull accepts only an optionally signed integer, so whatever the old number parser accepted beyond that, such as decimals or whitespace, will probably now give null. The doc comment names the parser, so it must now refer to toIntOrNull. The intValue() comment about dropping a fractional part still needs a look, because with integer parsing there is nothing to drop. The null-on-empty rule and the check for fewer than two parts stay as they are.

Tests should pin down these cases. "09:45" and "09:45:30" both give 585. Null, "0945" and "ab:cd" give null. A negative or out-of-range part is still summed without a range check. heightRequirementText should return null when the place has no height limits, and it should keep the "Any height with adult" wording when the with-adult minimum is 0.